The composite-key checks in StyledTextEditor compare the composer's stored value with the current key through the helper a3.i_2.a. That name says nothing about what the helper does, so a reader has to look it up to confirm it is a null-aware equality test. Other parts of the project, including FilterChipRow, VideoThumbnail and PlayerPanelContent, are moving to the standard Kotlin intrinsics for equality and null-parameter checks. StyledTextEditor should use the same recognisable standard equality call in all of its key checks, with no change in behaviour, so the code reads consistently.

StyledTextEditor builds many layout nodes inline: the outer composite, a box, a text box, the lines column, character and text columns, and a run of rows (horizontal, vertical, size, seconds, direction, resolution, writing, button). Each node follows the same sequence. It sets the measure policy and the locals, then gets a setter for the composite key hash, either from p1.i_2.b() or from A.j_2.l. It writes the key through A.j_2.o only when `composer.C()` is true or when `a3.i_2.a(composer.M(), key)` is false. It then sets the modifier. The comment on the first occurrence gives the purpose: the key is written on insert or when the stored value differs, so redundant node updates are avoided.

The only thing wrong is readability. `a3.i_2.a` is an unclear name, and in this position it acts as a two-argument equality test that must tolerate a null or absent stored value from `composer.M()`. The sibling files in this sweep make the same swap. VideoThumbnail's `equals` switches its bitmap comparison to `Intrinsics.areEqual`. SettingCallback does the same for its draft-versus-pattern check. FilterChipRow and PlayerPanelContent also replace `a3.i_2.f` with `Intrinsics.checkNotNullParameter`. This pairing suggests that `a3.i_2` is probably a local alias for the Kotlin intrinsics class. I will still check that `a3.i_2.a` really has `areEqual` semantics before I treat this as a pure rename: null equal to null, null not equal to non-null, otherwise `equals`.

I considered writing `java.util.Objects.equals` or `key.equals(...)` directly. The direct `.equals` call would change null handling. `Objects.equals` would work, but it would make this file diverge from the rest of the sweep. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard, recognisable form and matches what the other files adopt, so I use that, fully qualified, the same way the surrounding code already fully qualifies `kotlin.jvm.functions.Function2`.

The edge cases follow from the call's semantics. The key hashes here are probably boxed ints. `areEqual` compares them with `equals`, so two equal Integer objects that are not the same instance still match, which is what the stored-versus-current check needs. When `composer.M()` returns null or a sentinel on a slot that has not been written yet, the comparison must come out unequal so the key gets written. `areEqual` gives unequal whenever exactly one side is null, and a sentinel object should not equal an int. The `composer.C()` short-circuit stays first, so on insert the comparison is never evaluated. None of the other arguments change: the key, the composer, the setter variables and the `A.j_2.o` call are all left as they are.

Within this file I need to replace every occurrence. There are fourteen hunks, one per node, and I must not miss a nested one such as the char-column or text-column keys inside the lines loop. Any remaining `a3.i_2.a` or `a3.i_2.f` uses elsewhere in the project need a separate look as part of the wider sweep. Once nothing references the helper, it could be dropped, but that is a decision for another time.

For testing, the behaviour to pin down is that recomposition with an unchanged key does not call the key setter again. A recomposition with a changed key should rewrite it, and initial composition should always write it. A composition test of StyledTextEditor that counts writes of the key-hash setter across recompositions would cover this, together with a plain check that the editor still renders its preview and rows as before.